Some local variable and field names no longer describe what they hold. In the binlog permission supplier, the list of BINLOG role groups is still called "obproxy". That misleads anyone reading the permission logic. The names should match their contents, with behaviour unchanged.

In BinlogResourceSupplierImpl, the method that takes rolePermissions filters them to keep only groups whose action group maps to ResourceType.BINLOG through actionMetaHelper. It then passes the result to getResourcePermissionsFromRole. The filtered list is named obproxyRoleGroups, which probably came over from a similar supplier for obproxy resources. A reader could easily think obproxy groups are being chosen here. I am renaming it to binlogRoleGroups. The filter, the collection and the call stay exactly as they are, so only the name changes.

This is a pure rename, so there are no new edge cases. Groups that ActionMetaHelper does not recognise are still dropped, as the comment says. The same cleanup covers the other misnamed variables: the list in getLogBackupInfo becomes entities, and the repository field in RemoteCallSenderImpl, which is a repository and not a manager, becomes localSubtaskLogRepository. The existing tests only need to compile and pass unchanged. No new test is needed because behaviour does not change.